The customer detail screen has fallen out of step with the shared helpers it relies on. The file utilities, the photo picker, the action sheet builder and the birthday and age input units now offer their features under different names and locations, and the phone and email checks are meant to come from one common input-validation helper. The screen should build against these current helpers and behave exactly as before: contact validation, the avatar change flow (album or camera, cropped to 200×200) and the birthday and age pickers must all work as they do today.

The fragment talks to several shared pieces. It wires the birthday and age units to itself with setContentOnClickListener. It checks contact 1 with StringUtils.checkMobile or StringUtils.checkPhone after stripping spaces, and contact 2 with StringUtils.checkEmail. For the avatar it drives PhotoPicker through setCrop, setCallback with onPhotoPicked, and pick. It builds the "更改头像" action sheet with setCancelListener, setTitleClickListener, setListener and build. It gets the avatar path from FileUtils in com.calvivik.m.utils. The helpers have been reorganised, so these calls no longer match what they now expose. FileUtils sits under utils.file. The picker speaks of setCropFixedAspect, setResultCallback, onResult and startImageSelection. The sheet builder uses setNegativeListener, setItemClickListener and create. Mobile and email validation belong to InputCheckUtil.

I am treating this as a rename and relocation, not a behaviour change, so each call maps one to one onto its new counterpart. The arguments stay the same: source 0 or 1, 200 by 200, and destPhotoPath. I am not reshaping the avatar flow, and I am not moving the landline check. StringUtils.checkPhone stays where it is, because only the mobile and email checks move to the common validator. The rule is unchanged: a number passes if it is a valid mobile or a valid landline. Spaces are stripped only for the check, and the stored phone value keeps them. Before I rely on this I still need to confirm that InputCheckUtil.isMobileNumber and isEmailAddress accept the same inputs as the old StringUtils checks. If their patterns differ, existing customers could suddenly fail validation on save.

The title click listener was an empty no-op. The builder no longer seems to call for one, so I am dropping it and keeping the empty negative listener in its place. setCancelable(false) stays. The avatar callback keeps its guard: a path counts only if it is non-empty and the file exists. Otherwise the avatar stays as it is.

The birthday and age units now get different calls. The birthday unit uses bindClickListener and the age unit uses setAgeOnClickListener, both still passing this and a null tag. The level, career and degree units keep setContentOnClickListener with their tags 3, 0 and 1. I need to check in the unit widget classes that the two new methods still lead to onClick the way the old one did, with the same view id. The fragment's switch on ids depends on that.

Other screens probably use the same helpers, and the new adapters and login activity land in the same piece of work. Any remaining callers of the old FileUtils package or the old picker and sheet method names need the same treatment, or the build will break elsewhere. The TCAgent events "change_avatar" with "from_album" and "from_camera" stay tied to positions 0 and 1, so analytics does not shift.

Tests should pin the validation outcomes. A mobile number with embedded spaces passes. A valid landline passes. A string that is neither fails and adds its message to registerOrModifyErrors, comma-separated. A malformed contact 2 fails the email check. For the avatar, a callback with an empty or nonexistent path must leave the customer unchanged. Choosing sheet item 0 or 1 must start selection from the album or the camera respectively, with 200 by 200 and the avatar destination path.